The options dialog now lives in its own package and wires up the count listener for its unit combo box, but the listener is package-private and points at fields and counts that dialog no longer offers. The combo box should again update the period field with the right day or month count.

At the moment, CountItemListener is package-private, has a package-private constructor, and relies on the Navigator that sits beside it in com.brabeza.portfolio. When the selected item's text equals Strings.getMessage(keyName), it writes getSelectedCount into getCountField. For any other item it writes getTotalCount. The dialog that uses it is moving to com.brabeza.spv and builds its listeners there, so the class and its constructor have to be public. The import has to point at the relocated Navigator, which the sibling listeners such as ClearTextListener are also switching to.

I am keeping the comparison logic and the RuntimeFlags.debug branch exactly as they are. Only the targets change: the text goes into getPeriodField, with getDayCount for the matching item and getMonthCount for the others. The new Navigator does declare a periodField. I still need to confirm that its accessors have these names and are public static, and that nothing else in the portfolio package still calls the old ones. A test should check that selecting the keyName item puts the day count into the period field and that selecting any other item puts the month count there.